Two spots in ComposeUtils carry casts that do nothing. One re-casts `serializer`, which is already a `KSerializer`. The other casts the result of `context.fold(...)` to `Boolean` before negating it. Drop these casts so the code reads cleanly, and keep the behaviour exactly as it is.

`serializer` is declared as a `KSerializer`, so the `(KSerializer)` cast before calling `c(state)` adds nothing. In the context-merge path, the fold starts from `Boolean.FALSE` and is negated to choose between `callerContext.plus(context)` and `ExecutorAdapter.l(...)`. The `(Boolean)` cast there is only noise if `fold`'s return type already works out to `Boolean` from the initial value. That is probably true, but I still need to check the signature of `fold` and how `LayoutNodeSetter` is typed. If it is a raw type, the result may be `Object`, and the cast would be needed to compile.

Nothing about behaviour should change. Auto-unboxing still happens, and the branch it picks is the same. A null result would throw an NPE both before and after. I'm leaving the raw `KSerializer` declaration as it is. Changing it to a generic type would be a wider change. Existing tests that cover the state restore and the coroutine-context merge should keep passing. The main check is that the code still compiles without warnings.